The video view's code is hard to read. The setter for the size-change callback is spelled setMySizeChangeLinstener, with a typo and a stray "My", so it is hard to find and looks unlike the other listener setters. Parameters and locals carry noise names such as paramOnErrorListener, paramUri, localLayoutParams, and a bare i for the constructor's style argument. Please rename the setter to setSizeChangeListener and give the parameters and locals plain names. Behaviour must not change. This is part of a wider tidy-up of naming in the player and its helper classes.

The view already works. Its listener setters store whatever they are given in sizeChangeListener, completionListener, errorListener and preparedListener. setVideoScale reads the current layout params, writes the height and width, and sets them back. setVideoURI stores the Uri, clears startWhenPrepared and sets seekWhenPrepared to 0. The problem is only the names. The three-argument constructor calls its style argument i, which hides that it is the defStyle passed to SurfaceView. The setOn…Listener setter parameters and setVideoURI's parameter repeat their type with a "param" prefix. The size-change setter's misspelled name is the odd one out next to setOnCompletionListener and the others.

Inside the methods I rename parameters and locals only: listener, uri, params, defStyle. The bodies keep the same statements, so nothing in the view's behaviour can shift. The public setter rename is the one change callers can see. I could keep the old misspelled method as a deprecated alias that forwards to the new one. But the typo is the thing to get rid of, and everything that calls it is probably inside this app, so a clean rename is simpler. That means I still need to search the project for setMySizeChangeLinstener and update every call site, or the build breaks. The other listener setters keep their names because they mirror MediaPlayer's listener interfaces.

The same pass tidies neighbouring classes the same way. WebViewActivity's isFlush becomes openAsVideo. The prepared listener's duration maths gets clearer variable names but the same hh:mm:ss output. VideoFileFilter gets a typed list and names its extension variable. None of these should change behaviour either. A test should pin down behaviour, not names. A listener passed to setSizeChangeListener should be the one that gets called. setVideoScale should leave the layout params with exactly the given width and height. A new URI should clear any pending start and reset the pre-seek to 0.